The home-tab test only checks that the banner's first picture actually gets drawn. The shortcut icons and hot-brand logos on the home screen could be missing or blank and no test would catch it. The same gap applies to the photo browser opened from a car's detail page. Each of these should be checked by sampling the drawn screen for the expected picture colour, and it should be easy to add such a check to any test.

Today the banner test does everything inline. It makes a 1080×1920 bitmap, then loops with CWListBidTest.until. On each pass it idles the main looper 100 ms, because the picture fades in on the clock, and it lays out via Taps.texts. It then draws the decor view and reads the pixel at the middle of the view's window location. Once that equals the expected red, it asserts on the same pixel. If I copied that block for the shortcut, the brand logo and the photo browser, I'd have four copies. So I'm lifting it into Taps as a static helper. It takes the activity, the view and the colour, waits until the middle pixel matches, then returns the pixel as it last read it. The caller then asserts with its own message. Returning the pixel rather than a boolean gives a readable failure if until gives up without throwing.

Inside Taps I lay out with the existing layout(activity) rather than texts. The home test then no longer needs its Bitmap and Canvas imports. The sampled point is the view's centre, so each fixture image should be a flat colour there. For the photo browser I pass the decor view itself, whose centre should land on the shown photo. The tests should pin the banner's red, the shortcut's orange, the brand's slate and the browser showing the second photo's amber.